The two first-open templates use different names for the same two things: the preload key of an onboarding slot and the call that preloads a native ad for a later screen. Template 1 goes through its own resolver and preloader wrappers. Template 2 calls the loader directly and reads from its own key registry. Both templates should use one shared naming so the language and onboarding screens agree on keys and stay easy to maintain.

In the template 1 language activity, the first onboarding slot's key comes from AdSlotResolver.preloadKeyAt(0). The preload goes through AdPreloader.preload, with the NativeAdManager instance passed in. Both of these are thin pass-throughs. AdSlotResolver.preloadKeyAt simply forwards to AdSlots.forIndex. AdPreloader.preload simply calls NativeAdManager.preloadNativeAd. Template 2 reaches the same extension through AdLoader.preload and gets its keys from PreloadRegistry or PreloadKeys. So there are several aliases for one key format and one call. They could drift apart, and then the language screen would preload under a key the onboarding screen never looks up.

I'll keep one entry point for each job: AdSlots.onboardingPreloadKey(index) for the key, and NativeAdManager.getInstance().preloadNativeAd(activity, config) for the preload. I'll drop the wrapper objects rather than keep them as deprecated aliases, since every caller is in this project. The null-config case keeps its behaviour: an empty adUnitIds list still produces a null config, and preloadNativeAd skips loading when the config is null. The full-screen 2FLOOR preload moves to the same call. The isAvailable checks in the language 2 activity, the preloadKeyAt call in the template 1 onboarding activity and the key lookups in the template 2 screens also need updating, and the remaining callers need a look. A test should check that the onboarding key for index 0 is still PRELOAD_KEY_NATIVE_OB1, and that the language screen and the onboarding screen produce matching keys.